The cart item row binding, like several other layout bindings, looks up its child views through a project-local `ViewFinder` helper. Other bindings use a different helper from another package. Keeping private lookup utilities alive just so these classes compile adds maintenance cost. It also makes behaviour differ subtly between files. These bindings should use the standard view-binding lookup that the AndroidX view binding library provides, so every binding behaves the same. Binding behaviour must stay unchanged: the same views must be required, and the same ID must be reported when one is missing.

Today `CartItemBinding.bind` walks a fixed sequence of IDs. It starts at 2131362899 and ends at 2131366698. For each ID it calls `ViewFinder.findChildViewById` and casts the result to `LinearLayout`, `ImageView` or `TextView`. Before each lookup it sets `i` to the ID being looked up, so the code after the nest can name the first missing view. The helper lives in a `views` package. The editor binding imports a `ViewFinder` from `viewutil` with a method named `findChildView`, so there are at least two divergent local helpers doing the same job.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It has the same shape as the local call: it takes the root and an ID, and returns a nullable view. I am switching the import and every call site to it rather than unifying on one of the local helpers. That way we stop owning lookup code entirely. The nullable-return contract and the null checks stay as they are, and so do the order of IDs and the `i` bookkeeping. The root is still cast rather than searched.

The same swap has to happen in the address item, editor and profile header bindings, and probably in further bindings. After that, the local `ViewFinder` classes may become unused and could be deleted, but I need to search for other callers first. The project's build must also depend on the viewbinding artifact; that still needs a look. A test should inflate the cart row and check that all seven views are non-null after `bind`. It should also remove one child, for example 2131365265, and check that the failure names that ID.